When an action item's stored value is replaced by a value of a different type, for example an Integer by a String, the update is lost. A ClassCastException is printed and the value is not marked dirty. Type mismatches should count as a change and go through normally.

In ActionItemStore, the change check branches only on the type of oldValue. If oldValue is an Integer, the code casts newValue to Integer without checking it, and the same happens for Boolean and String. When the new value has a different type, the cast throws. Per the existing comment, the exception is caught and printed before dirty is set, so the stored value stays as it was. That is the wrong result. A value whose type changed has certainly changed.

I'll make each typed branch require both values to be of that type. A mismatch then falls through to the later equals-based path, which per the new comment treats it as a change. Wrapping the casts in more try/catch would only paper over the problem, and dropping the typed branches would change behaviour for same-type values. Null handling stays as it is. A test should store an Integer, set a String for the same id, and assert that the new value is stored and marked dirty. Equal same-type values should still not be marked.